Several problems in the add/edit matching order screen corrupt data or lose user input. Cancelling a filter drawer wipes the selection the header still shows. Zero-quantity sizes in a new document stay on the server. Deleting a product row leaves its SKUs in the pending list. An empty discount field crashes the screen, and the header vanishes when the user has no document permissions. Stale scan flags, stale filter conditions, paging into a search-narrowed list and a leftover store code also cause wrong behaviour. Each should leave the screen and the saved document consistent with what the user sees.

This is a batch of small faults in one activity, so I check each against the code as it stands. The drawer is the most visible. On tv_draw_cancel the code calls clear(), which empties the selection list for the current type, whether that is currentSelectListQdck, Ywy, Qd, Type or Ck. The header text keeps its old value, so the header and the list disagree. I want Cancel to restore what was selected when the drawer opened. I will copy the list for the current type in the drawer-open callback, where the radiogroup and search box are already reset. On cancel I will clear the list and add the copy back. I considered skipping clear() on cancel, but the list may have been changed while the drawer was open, so restoring from a copy is the reliable fix. A small helper that maps type to its list keeps this in one place and mirrors clear().

Data integrity is the next concern. When a size is set to zero in a new document (viewType 1), the sku is only removed from mList. The comment assumes nothing exists on the server yet. But skus in a new document are uploaded as they are added, so that sku remains server-side. I will drop it from the main list through DataManageUtils.removeMainList and queue it in deleteList as well. Similarly, deleting a whole product row calls adapter.remove but leaves that spdm's skus in mList and its entry in goodCarMap. A later save would resend them. I will remove every sku with a matching spdm and the map entry.

There are also crash and layout problems. setTopDetail-style loading parses record.getByzd12() with Double.parseDouble unconditionally, and an empty value throws. I will leave the discount text empty in that case. When PermissionUtil.getDocumentPermission("MSA121") returns null, the method returns before the header view is attached, so the header disappears. That early return needs to add the header and notify the adapter. In the detail callback, setTopDetail runs on every page. I will limit it to index 1 so later pages stop overwriting the top section. The size header only gets sizes in one branch. In the other branch I will fill it from sizeOrderMap, sorted by the order values.

Several state flags leak between operations. On the scan-failure path, the code returns while isLxsm and isAutoSave keep their values, and isLxsm decides the state of the next sku, so I reset both before returning. The channel filter (type 41) and the order-type filter (type 37) reuse whatever currentConditions the previous filter left, and the comment says so. That gives wrongly narrowed results, so each will start from "{}". Clearing the store and warehouse selection leaves sddm set, so I will blank it. The BZSJ/SJ1–SJ4 keys are matched with toUpperCase but stored as received. I will store them upper-cased so later lookups behave the same whatever case the server sends. I still need to check that the readers of keyValues expect upper case.

Filter paging has its own fault. resultAdapter.addData assumes the adapter shows resultList. When search has swapped in a narrowed list, a new page gets appended to the filtered view. I will append to the adapter only when its data is resultList, and otherwise add to resultList so the full set stays complete.

Tests should pin down several cases. Opening a drawer, changing the selection and cancelling must leave the list equal to the original. Zeroing a size in a new document must put the sku in deleteList. Deleting a row must leave no skus with that spdm in mList. An empty byzd12 must not crash. A null permission list must still show the header. A failed scan must leave isLxsm false. Paging while a search is active must not grow the visible list.